The end-to-end run test and the startup test each find the launcher activity on their own. They use duplicated manifest-query code, and the two copies disagree. The run test silently takes the first match and opens it with a bare MAIN/LAUNCHER intent. The startup test insists on exactly one match. Launcher discovery should be shared, should fail loudly if the manifest names zero or several launchers, and should give an intent aimed at that activity.

Right now AppRun.start builds a MAIN/LAUNCHER intent scoped to the application package and asks the package manager for matching activities. It takes get(0), uses that activity's name as the fallback for the app.activity property, and passes the unaddressed intent to open. StartUpActivityTest.launch repeats the same query but asserts one result first. If the manifest ever gains a second launcher, AppRun picks whichever comes first and passes quietly. It would also throw an opaque index error if there were none. I'm moving the lookup into a protected static helper on the shared AppTest base class, since both tests already extend it.

The helper asserts exactly one match and returns the intent with its class name set. That way one object carries both the class to load and a complete launch intent, and callers read getComponent().getClassName() instead of holding a separate ResolveInfo. When app.activity overrides the first activity, AppRun still passes the launcher-targeted intent to open. That probably matters little to Robolectric, but it is worth a look. After this, the RuntimeEnvironment and ResolveInfo imports drop out of both test files.